In the tag picker on the identification record screen, adding or removing a custom tag succeeds on the server but the list on screen does not change. A new tag never appears and a deleted one stays visible until the dialog is reopened. The list should update as soon as the request succeeds.

Right now the presenter's add and remove callbacks do only two things in onCompleted. They dismiss the progress dialog, then change the in-memory customerList, either adding TagModel(tag) or removing the tagModel. Nothing tells the view, so the custom tag list drawn in the picker stays stale. The view interface already declares updateCustomerTagList(list: ArrayList<TagModel>). The popup has updateCustomerView, which takes a list and rebuilds the custom tag rows with their remove actions. So the fix is to call view.updateCustomerTagList(customerList) right after the list changes in both success paths. That keeps the refresh tied to server confirmation and does not update the list optimistically.

The error paths stay as they are, so a failed request leaves both the list and the UI alone. I still need to check that the activity's updateCustomerTagList actually passes the list to the popup's updateCustomerView. A test should check that a successful add and a successful remove each trigger updateCustomerTagList with the changed list, and that a failure triggers no update.